In the order status data manager's paging cache, the local list that holds the cached orders plus the newly fetched page is named `prevOrdersEntity`. The name suggests the previous cached entity, not the combined order list. Rename it so the merge logic reads correctly to maintainers.

When offset is not 1 and the cache already holds a non-empty order list, the code builds a list that starts with `prevOrders.orders!!` and then adds the new page's orders. It saves that list through `orderStatusCache.copy(orders = ...)`, which keeps id 1 and the new page's other fields. The variable holding that list is called `prevOrdersEntity`. The value is neither the previous orders nor an entity. It is the combined order list. Anyone reading it next to `prevOrders` could easily think only the old data is saved. I'll call it `mergedOrders`, which says what it holds and matches the comment about both pages being in the order list.

This is purely a local rename. The offset check, the null handling and the else branch that saves `orderStatusCache` as-is all stay the same, so behavior doesn't change. Existing tests for appending at offset greater than 1 and replacing at offset 1 should pass untouched. No new test is needed.